The onboarding pager fragment is hard to read and maintain. It refers to its Kotlin runtime and AndroidX dependencies through short, unclear names such as t_2, n_2, o_2, M_2, q_2, l_2, k_2, and a bare pager.g(...) call, so nobody can tell what a line does without digging. Sibling screens are being moved to the real library names at the same time. This fragment should be brought in line, using the standard Kotlin and ViewPager2 names. Its behaviour must not change: same lazy view model, null checks, page-change wiring, retry action and upload callback.

Right now this fragment reaches its runtime helpers through names whose meaning I can only work out from how they are used. t_2.e(value, "name") sits after several platform calls that return something, such as requireContext, getStringArray and getRoot. t_2.f(param, "name") guards the inflater and view parameters. o_2.b(lambda) builds the deferred view model holder, stored in a field of type n_2. M_2.a is what the static retry helper and the callback's h method return. MarkUploadResultCallback extends q_2 and implements l_2 with a super call of the shape (arity, receiver, owner class, name, signature, flags). The Companion has a constructor that takes a k_2 marker and is called with null.

These shapes match the Kotlin runtime exactly. The call sites line up with Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, LazyKt.lazy returning Lazy, Unit.INSTANCE, FunctionReferenceImpl with Function1, and DefaultConstructorMarker. pager.g(...) receives a PageChangeListener on a ViewPager2, so it is registerOnPageChangeCallback. The real problem is readability. Anyone touching the retry logic or the page sync has to decode these names first. The sibling OnboardingFragment is getting the same renaming, and DocumentChoiceFragment now goes through Companion.create() instead of an unclear factory. Leaving this one behind would make the two near-identical carousels diverge.

I am choosing a straight one-to-one swap of names. I am not rewriting the fragment into idiomatic code, for example by dropping the explicit null checks or replacing the function-reference subclass with a lambda. Keeping the structure means every line still does what it did. The two carousel fragments also stay easy to compare side by side. i8.w_2 and its j() call are less certain to me, so I leave them as they are rather than guess.

The edge cases are all about not shifting behaviour. The lazy view model must still defer requireActivity until first use, because calling it before attach throws. LazyKt.lazy with no mode is synchronized, and I probably need to confirm o_2.b used the same mode. The null checks must keep their exact message strings, such as "viewPager" and "getStringArray(...)", so any failure reads the same. checkLastPage must still return the Unit singleton on both branches. Companion(null) has to keep compiling with DefaultConstructorMarker as the parameter type. MarkUploadResultCallback still overrides h rather than invoke, and that needs a look to make sure it still satisfies Function1.

Beyond the imports, every use site in this file has to move together: the field type, the constructor, the callback base class, the static helper's return type, each null check in setupViewPager, showUploadError, createViewModel, onCreateView and onViewCreated, and the Companion constructor. The other carousel and the document choice screen are being handled alongside. I should probably check whether any remaining callers still reach this fragment through old factory names.

A test should pin down behaviour that a wrong mapping would break. The fragment inflates and returns the root. Swiping stays disabled on the pager. Moving the pager updates the synced choice list through the registered callback. The retry action advances one page when not on the last page and triggers the upload on the last page. The view model is resolved from the activity scope only on first access after attach.